The weather widget draws the wrong background. The setting screen's preview treats a non-zero bkPosition as 1-based, so 1 is the first background. The home-screen widget treats the same value as a 0-based index, so it shows the next image along, and the last choice can go past the list. The widget should show the background the preview showed.

Right now TianqiAppWidget hides ivBk when bkPosition is 0. For any other value it passes bkPosition straight to BkEntity.getBkData(0).get(...). The comment beside it says this is an index into that list. The preview, though, reads the stored value as 1-based, with 0 reserved for "no background". So the widget is off by one. Picking the first background shows the second, and picking the last one probably runs past the end of the list. The fix is to subtract one before the lookup and keep the 0 check in front of it. I'm not changing what gets stored, because that would move the "0 means none" meaning and break saved settings.

The Zhaopian, Bushu, Shizhong and Storage widgets share the same lookup and need the same change, with their comments updated to match. A test should check that bkPosition 0 hides the view, that 1 shows getBkData(0).get(0), and that the highest value the preview offers maps to the last entry without going out of bounds.